The "more" items on the offline home screen describe their icon only by a free-form name string such as "notes", "chat" or "notifications", and they carry no information about what a tap should do. That makes it easy to pair an item with a missing or wrong icon, and it leaves navigation from these items unwired, so tapping one cannot reliably open offline forms, chats or streams. Each item should point to a real drawable and say which offline-home action it triggers, so the list renders the right icons and taps go to the right place.

Today `HomeMoreItemUIModel` is built with a `title` and an `iconName` string. In the two previews, `OfflineHomePlaceholderPreview` and `MoreItemsListPreview`, the items use "notes", "chat" and "notifications". Turning a string into an icon has to happen somewhere at render time, probably through a lookup, and a typo or unknown name only shows up when the screen is drawn. The model also says nothing about behaviour. Whoever handles clicks would have to guess the destination from the title or the icon name, and that falls apart once titles are localized.

I want the model to carry a drawable resource for `icon` and an `OfflineHomeViewEvent` for `viewEvent`. A resource id is checked by the compiler. Tying each item to a view event lets the list just hand the event back to the view model on tap, with no separate mapping to keep in sync. I considered keeping `iconName` and adding an enum next to it, but that leaves the string lookup in place and gives each item two sources of truth.

In this file the previews need `R` from the sdk ui module and the `OfflineHomeViewEvent` import. Trainings maps to `ic_offline_home_forms` with `OpenOfflineForms`, Chat to `ic_offline_home_chats` with `OpenChats`, and Push Notifications to `ic_notification` with `OpenStreams`. The model class, whoever builds the real items (probably a mapper or view model), and the row composable that paints the icon and handles clicks all need updating too. I should confirm that those drawables exist in that module. A test should check that each produced item has the expected icon and event, and that clicking a row emits exactly that item's `viewEvent`.